Adding an app to the whitelist sometimes silently does nothing. If an app's name is a substring of an entry already stored in the white_list preference, the app is treated as already whitelisted and never saved. Each app should be added unless that exact entry is already present.

The click handler in AppListAdapter2 reads the "white_list" string from SharedPreferences. That value holds entries joined with ";". The handler appends item.name plus ";" only when whiteList.contains(item.name) is false. That is a substring test on the raw string. A name that appears inside a longer stored name counts as present, so it is never appended. The same mistake exists in AddWhiteListFragment with package names, and it is being fixed the same way there.

I split the stored string on ";" and check for exact membership with Arrays.asList(...).contains. This keeps the existing storage format, so nothing else that reads white_list has to change. The split can yield an empty string when the value is "", but that entry never equals a real name, so it does no harm. A test should cover two cases. A name that is a substring of an existing entry gets appended. An exact duplicate does not.